The signature tree populator changes the Swing tree from its background worker thread. It clears the tree and hides the root outside the event dispatch thread. It also never clears the busy state once loading finishes. Tree updates should happen on the EDT, and the UI should return to not-busy when the worker completes, whether or not it succeeded.

Right now doInBackground calls resetTree() and signatureTree.setRootVisible(false) directly. Both run on the SwingWorker's worker thread and touch the JTree and its model off the EDT. That can race with painting and with the nodes delivered through publish/process. Nothing resets the busy indicator either, so after population the caller probably stays busy. I'll wrap both calls in SwingUtilities.invokeLater. invokeAndWait would block the worker and adds little here. Because invokeLater queues its runnables on the EDT before later publish calls run their process code there, the reset should happen before new nodes arrive.

For the busy state I'll override done() to call setNotBusy(). done() always runs on the EDT, including after an exception or a cancel, so the indicator clears in every case. There's a similar populator class whose done() calls setIdle() instead, and it gets the same EDT fix. A test should check that the tree is reset before nodes appear and that the busy flag clears after failures too.